The response models, MessageListData among them, still build on the old shared response base and pull the SerializedName annotation from the same package as that base. They should extend the newer response base and use Gson's own SerializedName, so the field names keep mapping from the JSON keys.

MessageListData currently extends ApiResponse from the unnamed package and imports SerializedName from that package too. It has fields such as jumpHomePage, messageTabInfo and emptyText, each mapped to a snake_case key. The wanted end state is that every response model derives from ApiResponse2 and takes SerializedName from com.google.gson.annotations. I could have left the annotation import alone and swapped only the base class. I am importing the Gson annotation directly instead, because Gson reads its own annotation type. If the unnamed SerializedName is a different type, Gson probably ignores it, and jump_home_page would then stay unmapped.

This is a sweep over many models in both Kotlin and Java, so I apply the same two edits everywhere. I still need to check that ApiResponse2 is open for extension and has a no-argument constructor. I also need to check how the callers that test the base's status fields behave once the parent changes. Finally, I need to know whether anything still refers to the old ApiResponse. A test should parse a sample JSON payload and confirm that jumpHomePage, messageTabInfo and emptyText come through, and that a missing tab_info or empty_text gives null.